The game SDK implementation class has fallen out of step with the shared classes it depends on. The account store and the Facebook manager now expose their state under different names, and the store-rating dialog still pulls its text through a resource helper from the separate common SDK module. The class should work against the current shared classes and load its dialog strings through this SDK's own resource utilities. Logout, the store-rating counters and the Facebook user-info lookup must keep reading and writing the same stored keys as before, so existing saved data stays valid.

Right now GameSdkImpl reaches into AccountStore through a field named sharedPreferences in several places. Logout in both the pre-version and normal branches removes "login_result" and "user_id", then blanks "facebook_open_id" and "facebook_unions_id". The rating dialog reads and bumps "store_rating_ok_times" and "store_rating_cancel_times". The rating-times getter reads those counters back, and requestFacebookUserInfo reads the two Facebook ids. AccountManagerImpl and ThirdAccountDispatcher reach the same store through a field named preferences. The store is probably meant to expose a single field, and it is being settled as prefs. So every access in this class has to move to that name, or the class won't build against the store.

The same drift affects FacebookManager. requestFacebookUserInfo sets loginForFacebookUserInfo to true on every call, including when the answer comes straight from storage. The flag is now called isLoginForFacebookUserInfo. The dispatcher is also moving from FacebookManager.instance to INSTANCE, and this class already uses INSTANCE, so only the flag name changes here. Where the flag is set, and that it is set unconditionally, stay as they are.

The rating dialog is the only user of ResourcesUtil from the common SDK package. I'd rather drop that import than keep a cross-module dependency for three strings. The new PrivacyDialog already takes its text from ResourceUtils.getStringId and passes the id to setText, so I'll do the same here. The message, positive button and neutral button will get resource ids instead of resolved strings, and AlertDialog.Builder has int overloads that resolve the id against the builder's context. I could resolve the string myself and keep the String overloads, but handing over the id is shorter and matches the new dialog code. I still need to check that ResourceUtils is reachable from this file, either through an existing import or the same package. The rename also affects lookup failures: a name that isn't found probably gives a zero id, and the builder would fail to resolve it. That only matters if "cy_string_text_like_title", "cy_string_text_like_ok" or "cy_string_text_like_cancel" is missing from the resources, so it's worth confirming they exist.

Most of this is a mechanical rename, but the key strings and the order of operations must not drift. In both logout branches, login_result and user_id are removed before the try block, so they are cleared even when a provider logout throws. The Facebook ids are set to empty strings rather than removed, because requestFacebookUserInfo treats an empty open id as not logged in and returns "Facebook not login". The counters keep their read-then-increment form with a default of 0. None of that logic changes; only the field name does.

Beyond this file, AccountStore itself has to expose the field under the agreed name. AccountManagerImpl and ThirdAccountDispatcher are being moved to it alongside this change. Anything else that still uses sharedPreferences or preferences probably needs a search. The FacebookManager rename means any other reader of the flag also needs a look.

A test should check the following. After logout, login_result and user_id are absent even when a provider logout throws, and both Facebook ids read as empty strings when no provider logout throws. Tapping the positive or neutral rating button once from zero stores 1, and the getter returns that count for "ok" and "cancel". Any other type, or an empty type, returns 0. requestFacebookUserInfo sets the Facebook flag and fails with LOGIN_FAIL when the stored open id is empty. The dialog should also be built once to confirm the three string ids resolve.